When the song view is taken out of its container and added back, its zoom-in, zoom-out and clear-all buttons are drawn from bitmaps that were recycled on detach. Drawing a recycled bitmap throws on a real device, so re-attaching the view can crash the song screen. A re-attached view should draw its buttons normally again.

Today SongView decodes zoomInIcon, zoomOutIcon and clearIcon once, during setup, and a comment there says they are recycled in onDetachedFromWindow. Nothing decodes them again. A view that is detached and then re-attached, as SongViewContainer can do with removeView and addView, keeps references to dead bitmaps. The next draw hands them to the canvas, and a device canvas throws on a recycled bitmap.

I could stop recycling on detach. But then the bitmaps' lifetime is tied to the view's lifetime instead of its attachment, which is why detach frees them in the first place. Instead I'll override onAttachedToWindow: call super, and if zoomInIcon is recycled, decode all three again from the same resources. The three are recycled together, so one check is enough. That check also skips the first attach, when the bitmaps from construction are still fresh, so they aren't decoded twice. I'll update the setup comment to describe the new cycle.

The test should open the song, remove the view from its container, add it back, and draw it onto a canvas whose drawBitmap asserts that no icon is recycled.